When a refresh finishes, whether it succeeds or fails, the pull-up "load more" footer stays stuck. Its spinner keeps showing and further pull-up loads do not work. After each completion the footer should return to its normal state, just as the header does, so users can load more again.

After refreshSuccess and the failure path, the layout sets the hint text and drawable and hides headerProgress. It then posts a delayed task 500 ms later, SuccessResetTask or FailureResetTask. Those tasks restore the arrow and hint, stamp the update time on success, and set headerState back to 2. Nothing touches footerState or footerProgress. A load-more started from the footer therefore never gets its state reset or its spinner hidden, and later pulls from the bottom are probably refused.

I'll mirror the header handling. Both completion methods hide footerProgress right away, and both reset tasks set footerState to 2 next to headerState. That needs footerState widened from private to package access so the tasks can write it, which matches how headerState is already reached. The reset stays in the delayed tasks so the success or failure text still gets its visible pause.

The other changed files still need a look at where footerState is checked, to confirm that 2 is the idle value there too. A test should finish a load-more through both paths and check that after the delay footerState is 2, footerProgress is GONE, and a new pull-up is accepted.